The 歌单 tab does nothing useful yet. There is no page that lists my local playlists, my favourite folders and the collections I follow. I cannot open one of them to see its songs and play it. A playing folder or collection is not marked as 正在播放. Also, 收藏 on a song does not let me choose where the song goes: a favourite folder on the account, or one of my local playlists. Browsing and curating my own music is a core part of the app, so I want the tab and these pages to work, each with the usual song actions.

Right now the app's NavHost registers the home destination and the other tabs. `openTab` pops back to `Routes.HOME` with saved state. App-level state holds only `showQueue` and `confirmClear`. `HomeScreen` gets callbacks for play next, add to queue, download, locate and source selection, but none for favouriting. Nothing here registers a destination for the 歌单 tab or for the pages it would open. So I need the tab itself, three content destinations (favourite folder, collection, local playlist), and a 收藏 flow that every song list can trigger.

For 收藏 I plan to hoist one nullable `favoriteTarget: Song?` into `TalteBexApp`, next to the queue state, and draw a single picker dialog at the app level while it is non-null. The other choice is for each screen to own its picker. That would copy the same dialog into home, folder, collection and local-playlist pages, and each copy would need the repository and the local playlist store. With the hoisted state, every screen receives only `{ favoriteTarget = it }`. The picker gets `vm.favoriteRepository` and the song's `bvid` for the account folders. It also gets the local playlists collected from `vm.localPlaylistStore.playlists`. A toggle calls `saveSongToLocalPlaylist` or `removeSongFromLocalPlaylist`, and creating a playlist goes to `createLocalPlaylist`. A non-null result string is pushed as a notice. A null result shows nothing.

The destinations take typed arguments. `folderId`, `mid`, `seasonId` and `playlistId` are `NavType.LongType`, and `title` is read as a string with `orEmpty()`. The title serves only as a fallback until real data loads. The `Routes.folder`, `Routes.collection` and `Routes.localPlaylist` builders still need a look: titles can contain characters that break a route, so they probably have to encode them. The folder and collection pages share the same long parameter list: play, play all, shuffle, play next, add to queue, favourite, single and bulk download, batch play-next, batch add-to-queue, batch favourite, and the current media id plus playing flag for highlighting.

To get the 正在播放 badge I add a small `playAs(key)` helper. It marks the playlist with `vm.markPlayingPlaylist(key, firstSong)` and then plays from index 0. Folders use the key `folder:$id` and collections use `mixed:${mid}_$seasonId`. The tab must compare against these same strings, so I have to check them against what `playingPlaylistId` expects. If the list is empty, `firstOrNull` skips the mark, but `playQueue` is still called with an empty list, so I should confirm it tolerates that. Tapping a single song still goes through plain `vm::playQueue`, so it does not mark the whole folder as playing. Local playlists do not use `playAs`, because their page plays through `playLocalPlaylist`, which also picks up files already downloaded to disk.

Other code has to change along with this. The `Routes` constants and builders for `PLAYLIST`, `FOLDER`, `COLLECTION` and `LOCAL_PLAYLIST` need defining. `HomeScreen` needs an `onFavorite` parameter. The library screens (tab, folder, collection, local playlist, and the picker dialog) must exist with matching signatures. `MainViewModel` has to expose the local playlist store and the mark, play and save helpers.

Tests should pin down four things. First, argument round-tripping, including titles with special characters. Second, that playing a whole folder or collection records the exact key the tab later matches, and that single-song play does not. Third, that toggling a local playlist in the picker adds or removes exactly that `bvid`. Fourth, that dismissing the picker clears the target, and a null result shows no notice.